When the extracted script text begins with a line feed or carriage return, that leading character stays in the text. Only newlines after the first character are stripped. Line breaks at the very start should be removed too, so that script text has no line breaks at all.

In SIExtractor, the loop that cleans script.tagText keeps running while indexOf(0x0a) is greater than zero. Inside the loop, the CR is deleted only when indexOf(0x0d) is greater than zero. indexOf returns 0 for a character in the first position, so an LF at index 0 ends the loop, or never starts it, and every LF after it survives. The same goes for a CR at index 0, which the inner check never deletes. The fix is to compare with >= 0, the correct test for "found". I keep the loop's structure and the rule in its comment: drop an LF first, then drop a CR only after an LF has been removed.

A test should pin down several inputs. "\na" should give "a", and "\r\nb" should give "b". "a\r\nb" should still give "ab". Text that starts with LF and also contains later LFs should lose all of them. A lone CR with no LF should remain. Null tagText should still be left alone.